The date check accepts 29 February in every year, including years that are not leap years such as 2023. It should reject 29 February except in real leap years, so users cannot submit dates that do not exist.

Right now isCorrectDay looks the day up in a fixed numOfDays table. Slot 0 is -1 as a placeholder for an invalid month, and February always allows 29 days. So 29/2/2023 passes, even though 2023 is not a leap year. The range check on yy, from 2018 to 2023, and the bounds on mm run before the table is indexed, so making the February entry depend on the year keeps the lookup in range. I will compute it inline with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Checking only divisibility by 4 would work for this year range. The full rule costs nothing and stays right if the range grows. I will also update the comment on the table.

The existing test submits 29/2/2023 and expects the page to load. After this fix that date is invalid, so the test has to use 2020, a leap year inside the range. A test should also check that 29/2 in 2019 or 2023 is rejected, and that 28/2 is still accepted in any year.